The zoom-box drawing in PlotWidget's mouseDragged handler is hard to follow. The rectangle's corner is held in variables called w0 and h0, which suggest a width and a height. The rectangle's extent is held in variables called x and y, which suggest coordinates. The names are effectively swapped against their meaning, which invites mistakes whenever someone touches the XOR erase-and-redraw logic. I want the variables in this handler to say what they hold, so the code reads correctly. The drawing behaviour should stay exactly as it is now.

In mouseDragged, while the user drags to zoom, the handler first erases the previous rubber-band box in XOR mode. It then clamps lastmousex and lastmousey, and draws the new box. Both blocks work out the top-left corner as the smaller of the start point (mousex0, mousey0) and the current point. They work out the size as the absolute difference between the two. The corner goes into w0 and h0, and the size goes into locals named x and y. Both are passed in that order to Rectangle2D.Float, whose arguments are x, y, width, height. The values are right, but the names read as though a width were passed where the x coordinate belongs. That is the whole problem: it is a readability issue, not a wrong result.

I will rename w0 and h0 to left and top, and the size locals to width and height. I will apply the same names in both the erase block and the redraw block, so the two stay visibly identical. That matters for XOR erasing, because the erase must reproduce the earlier rectangle exactly. I am not pulling the duplicated corner and size computation into a helper. It would be a reasonable follow-up, but it goes beyond a rename. The size locals are declared inside separate scopes, the if branch and the method body after it, so reusing width and height in both places compiles as it does now.

Behaviour must not change. A manual check, dragging in all four directions and near the edges where clamping applies, should show the same box and the same erase behaviour as before.